The generated view-binding class for UJPTicketDetail, like its sibling binding classes, does its view lookups, casts and click wiring through helpers in a package `x0` whose names (`c_2`, `b_2`, and methods `b`, `c`, `d`) say nothing about what they do. That makes the bindings hard to read, review and maintain. They should instead rely on Butter Knife's own internal helpers, as normal Butter Knife bindings do. Every field must still come from the same layout id with the same type, and each of the five click handlers must still reach `target.onClick` with the clicked view.

Today UJPTicketDetail_ViewBinding imports `x0.b_2` and `x0.c_2` and uses them in three call shapes. `c_2.d(source, id, description, Class)` finds a required view and returns it typed, and it is used for most fields. `c_2.c(source, id, description)` returns an untyped View, and it is used for `inc_visitor_footer` and for every clickable view. `c_2.b(view, id, description, Class)` casts a view that has already been found, and it is used for `date_start` and `searchBtn`. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`. It works, but nobody reading it can tell what those names mean.

Those call shapes match Butter Knife's `butterknife.internal.Utils` exactly. `d` lines up with `findRequiredViewAsType`, `c` with `findRequiredView`, and `b` with `castView`. `b_2` with its single abstract method is the shape of `DebouncingOnClickListener`, whose hook is `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm that the version in use exposes these internal classes with these signatures. The clean fix is to switch the imports and rename each call site. Every argument, the source view, the R.id, the description string and the class literal, stays exactly as it is. The error messages for a missing view keep their current wording.

I considered replacing everything with plain `findViewById` and a bare `View.OnClickListener`. That would change behaviour. `b_2` is probably a debouncing listener, since every clickable view here goes through it, and dropping that would let fast double taps on submit or cancel reach `onClick` twice. It would also lose the required-view checks and their descriptive failures. I also thought about keeping the `x0` helpers and only renaming them. That leaves a private copy of library code to maintain for no gain.

There are details to keep intact. `recycler_view` is bound from `R.id.recycler_view_data`, not from a matching id, and its description still says `'recycler_view'`. `inc_visitor_footer` stays an untyped View lookup. For `date_start` and `searchBtn`, the view found once is both cast into the field and stored in `dateStartView` or `searchBtnView` before the listener is attached. `btn_cancel`, `btn_submit` and `iv_scanner` are looked up only to be stored in `cancelView`, `submitView` and `scannerView` and to be given listeners. All five listeners call the same `target.onClick(v)`, so passing through the actual clicked view is what lets that method tell them apart.

The same change is needed in the sibling bindings: UJPTicketDetailFirst_ViewBinding, UJPTicketDetailSecond_ViewBinding, IsdFillUserDetailsLightingWonFragment_ViewBinding, and whatever other binding classes import `x0.b_2` or `x0.c_2`. I'll search the project for every use of those helpers. Once none remain, the `x0` package may be removable, but whether anything else depends on it still needs a look.

A test should inflate the UJPTicketDetail layout and run the binding. It should assert that each field is non-null and has the expected type, and that `recycler_view` is the view with id `recycler_view_data`. It should perform a click on each of the five clickable views and check that `onClick` receives that exact view. It should check that two clicks in quick succession dispatch only once. Finally, it should remove a required id and confirm the failure message still names the field, for example "field 'date_start'".